Widget notifications from the sync task do not show on newer Android versions because their channel is never set up. Separately, when a fetch fails, the JSON-parse fallback still reports "OK". Notifications should appear, and fetch failures should reach the caller as failures, not successes.

The notification loop uses the channel id "com.pridalix.ecobeewrap.widgets" but never creates that channel. On API 26 and later, posting to a channel that does not exist is probably dropped silently. The fix is to create the channel once through NotificationManagerCompat, with low importance and a "Widgets" name, before the loop over the copy of pendingReports. Creating a channel that already exists does nothing, so calling it on every run is harmless, and the compat builder also covers older API levels without a version check.

In the JSONException handler, the exception is logged unless the result contains "Unknown", "timeout", "SSL" or "failed!", and then "OK" is returned in every case. So a fetch failure text that is not JSON looks like success. I will return the result as it is when it contains "failed!", and keep "OK" for the other cases. Callers that compare the return value against "OK" still need a look to confirm they treat the passed-through text as an error. A test should pin down that a "failed!" result comes back unchanged and a "timeout" one still yields "OK".